The app-start harness (run with mvn -B test -Dtest=AppStart) only ever shows the first launcher activity in the manifest. The app now has more than one launcher entry, and the others, such as the device tab, never get started, printed or captured, so a run tells us nothing about them. I want one run to start every launcher activity in turn, print the texts each screen shows and write a separate screenshot for each one under target/. That way no entry can overwrite another's image, and every entry point gets the same smoke check.

Right now AppStart builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the application's package, asks the package manager for matching activities and takes only get(0). It sets that activity's class name on the intent, builds it with Robolectric, idles the main looper, prints the decor view's texts and draws the decor view into target/screen.png. Any other launcher entry is ignored. The TabMain test now resolves the same query and expects TabMain at index 1 with the DEVICE label, which confirms there are at least two launchers and that the harness is skipping real entry points.

The fix is to loop over the whole query result and run the existing body once per ResolveInfo. I considered keeping get(0) and adding a parameter to pick the index, but that still needs one run per entry and does not check them all together. A loop is simpler.

Two things need care inside the loop. First, I must not mutate the shared main intent with setClassName. After the first pass it would carry an explicit component, so I copy it for each activity with new Intent(main) and set the class name on the copy. Second, the output file name has to differ per activity, or each screenshot overwrites the last one. I use target/screen- plus the class's simple name plus .png, and print that path instead of the fixed one. Simple names could collide if two launchers share a name in different packages, but probably all launchers here live in one app package with distinct names, so that is acceptable. Each activity is built separately and the looper is idled after each setup, so state from one launch is probably not an issue. The FirmwareServerStandIn starts once before the loop, which is fine for all entries. I also update the Javadoc to say the harness launches each launcher and writes target/screen-<Activity>.png.

This is a harness, not an assertion test, so the check is that a run prints one "Started …" block and one "Screenshot:" line per launcher. It should leave one PNG per activity under target/. The resolution order that the TabMain test relies on is already covered there.